The generated view-binding classes use one-letter lifecycle methods (invalidate, pending check, execute, rebind request), so overrides and comments are hard to read or check against the standard data-binding lifecycle. They should have descriptive names across all binding classes, with no change in behaviour.

Today this binding's constructor calls x(), which sets dirtyFlags to 1 inside a synchronized block and then calls F() outside the lock. w() returns true while dirtyFlags is non-zero, and n() clears the flags to 0. The field starts at -1, so every bit counts as dirty until the first clear. The logic is fine. The problem is that x, w, n and F say nothing about their role, and the doc comments repeat those opaque names. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could add descriptive wrappers that delegate to the short names, but that doubles the API surface and keeps the confusion.

These are @Override methods, so the rename has to land on the superclass chain and on every sibling binding together, or compilation breaks. I also update comments that cite the old names. StoreListBinding still calls x() on its contained bindings, and I need to check that those calls still resolve. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.